Several adapters' getView methods take the row index as a parameter named pos and then copy it into a local position just so they can clamp it. The copy adds nothing. The parameter should carry the name position directly so the method reads cleanly and matches the usual adapter signature.

In RecommendUserAdapter.getView the parameter is declared as final int pos. Right after the holder is set up, it is copied into int position. Only position is used from there on: it is clamped to getCount() - 1 when it runs past the end, and then passed to getItem. The local exists only because pos is final and the clamp needs to reassign it. I'll drop final, rename the parameter to position, and delete the copy. The clamp then reassigns the parameter itself. I'm choosing this over keeping a differently named local because the rest of the method already refers to position, so no other line needs to change.

The same copy pattern sits in TopicAdapter and UsersAdapter, so I'll give them the same edit to keep the adapters consistent. Nothing should change in behaviour. I should still check that no anonymous class or listener inside getView captures pos, since such a capture would need the value to be effectively final. A test should confirm that a position at or beyond getCount() still binds the last item.